The 640-pixel design width is hard-coded separately in every screen class, including the ranking view's scale calculation. Each copy has to be updated by hand, and they can drift apart. The ranking view should take its reference width from the shared definition the other screens use, so layout scaling has one source.

BestShotRankingView works out dDispScale once, when the surface is created. It divides the canvas width by a literal 640, and a comment notes that a 1080-wide screen gives 1.6875. The help, story, title, clear and settings views do the same division. StartLogoActivity also passes 640 and 860 into calcScreenRatio. Those copies are moving to a common constant in BestShotUtil, STANDARD_SCALE_WIDTH. The ranking view should follow, so the design width lives in one place.

I keep the explicit (double) cast. If STANDARD_SCALE_WIDTH is an int, dropping the cast would make this integer division and break the scale. Behaviour should not change as long as the constant equals 640. That value is worth checking in BestShotUtil. I also add the BestShotUtil import. A test could draw the ranking screen on a 1080-wide canvas and confirm the scale is still 1.6875.